Some call sites cast values to the type they already have, such as a `(Composer)` cast on a composer passed to `ShowVideoState` or `render`. This clutters the code and likely triggers redundant-cast warnings. I want these casts gone with no change in behaviour.

In `TrimScreenContent`, both branches of the switch call `activity.ShowVideoState(state, content, (Composer) composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1))` and return `Unit.INSTANCE`. The `Renderable.Content` default method passes `(Modifier) modifier` and `(Composer) composer` to `render`. Those parameters are already declared as `Modifier` and `Composer`, so the casts there do nothing. In `TrimScreenContent`, the `composer` local is probably already typed as `Composer` too. I need to confirm that before dropping the cast, because if it is an `Object` taken from a generic `invoke`, removing the cast would break compilation.

I am only removing casts, not reshaping anything. The two identical switch branches stay as they are, and the `flags | 1` argument, which the comment says forces the restarted `ShowVideoState` to run, stays untouched. Other files with the same pattern probably need the same treatment. A test should confirm the code still compiles and that `ShowVideoState` and `render` receive the same arguments as before, including the updated changed flags.